When storage access has not been granted yet, opening the folder screen crashes instead of asking for permission and waiting. The screen should open, request storage access, and stay usable while the dialog is up. Once access is granted, the file list should appear and selection should work, with a long press updating the toolbar as usual. Dismissing the permission dialog without an answer should show the usual "cannot open folder" message, not crash. The screen's observers should also stop firing once its view is gone and not pile up when the view is rebuilt.

At present `nbSelectedFile` is a lateinit property that only gets a value in `initAppFolder`, where it is taken from `mAdapter.nbSelected`. `initAppFolder` runs only after storage permission is granted. But `addObserve` subscribes to `nbSelectedFile`, and `onResume` calls `updateAppFolder(true)` without any check. If the permission is missing, reading the lateinit throws. `updateAppFolder` probably goes through `mAdapter`, which is not set yet either. So the first launch without permission fails before the user can answer the dialog. `onRequestPermissionsResult` also reads `grantResults[0]` directly, and that throws when the request is cancelled and the array comes back empty.

I could delay `addObserve` until `initAppFolder`. That would tie the toolbar wiring to the permission flow, and it breaks again if the adapter is ever rebuilt. Instead, I make the fragment own the LiveData: `nbSelectedFile` becomes an eagerly created `MutableLiveData`, and `initAppFolder` hands it to each new adapter rather than taking the adapter's. The observer then exists from the start and stays attached to the same object however many adapters come and go. For this to work, `FileAdapter.nbSelected` has to be assignable, so I need to check that class and make sure it reads the field rather than keeping its own copy.

`onResume` only refreshes when `mAdapter` is initialized, because without permission there is no list to update. The grant check also requires `grantResults` to be non-empty, so an empty result falls through to the toast. Both `toolbarState` and `nbSelectedFile` are currently observed with the fragment as owner. When the view is destroyed and recreated, for example coming back from the back stack, that leaves old observers touching old views and adds duplicates each time. I switch both to `viewLifecycleOwner`. The same pattern applies in `SignFragment`, where `signModel` is observed on the activity.

A test should deny READ_EXTERNAL_STORAGE and open the folder screen. It should confirm the request was made. Then, with the activity paused as the dialog would leave it, it grants the permission and delivers a granted result, then resumes. The test should then see the list and check that a long press on the only row gives SELECTED_ALL. That proves the observer was alive before the adapter existed and is connected to the adapter's count. The empty-results path deserves a check too, so that it shows the toast instead of crashing.